Board and chart endpoints only check the user's global level from the session. They never check whether the user belongs to the project that owns the board or chart. A logged-in user who knows or guesses an id can read, edit, reorder, delete or refresh boards and charts in other people's projects. Any user can also cancel anyone's share. Fetching a single board or chart does not even require a login.

Reads should require membership in the owning project. Changes should also require a project role other than read-only. Only the person who shared an object should be able to cancel that share.

Today the board controller reads `user_id` and `level` from the session. For mutating actions it refuses only when `level == 3`. The board id, chart id or project id comes straight from the request and goes to `boardService` without any check that the user has a relation to the project. The single-board and single-chart getters do not look at the session at all. The chart list and the two refresh endpoints check login but not membership. The unshare endpoint calls `sharedService.delete(objectId)` for whatever id arrives.

The permission that matters here is per project. `projectService.selectByProjectIdAndUid(projectId, userId)` already returns a `ProjectDto` carrying the user's level in that project, or null when the user is not a member. I'll build three small private helpers on top of it. The first resolves a project id to the user's level there. The second loads the board with `boardService.select` and defers to the first. The third loads the chart through `ChartDAO.findOne` to get its board id and defers to the second. Each returns null when the object is missing or the user has no access, so callers get one consistent error. I'm using the DAO for charts because `ChartDO` gives me the board id directly. I still need to check whether `ChartDto` from `selectChart` exposes it as reliably. Putting the check inside each service method would also work, but the services don't know the current user, and the controller already holds the session.

The rule is the same everywhere. Read endpoints (board get, chart list, chart get, both refreshes) require a non-null level. Write endpoints (board create, delete, update, add chart, chart delete, chart update, reorder and the other chart edit) require a non-null level that is also not 3. For board update I already have the loaded board, so I check its project directly instead of loading it twice. Board create checks the incoming project id. I'm keeping the existing global `level == 3` checks. The project check is an extra condition on top, not a replacement.

Board get and chart get now need the session user id. They return the same "not logged in" warning the other endpoints use. For reorder, each chart id in the JSON array is checked inside the loop before it is touched. For unshare, I load the row through `SharedObjectDAO.findOne` and compare its owner with the current user using `equals`, because both are boxed `Integer`s. A missing row is refused the same way as a foreign one. Refresh endpoints take a `Long` object id, so the helpers receive `intValue()`, matching what the service already does.

The new DAOs need to be autowired into the controller, and the matching imports added. Other controllers (member invites, project creation, password reset) are getting similar tightening alongside this. The new checks in this file, though, only depend on the existing `ProjectService`, `BoardService` and the two DAOs.

Tests should cover several cases. A non-member gets the permission error on every board and chart endpoint, including plain reads. A member whose project level is 3 can read but is refused on every write. A member with another level still succeeds. Unknown board or chart ids produce the error rather than an exception. Unshare succeeds for the owner and is refused for anyone else or for a missing id. Board get and chart get without a session return the login warning.